The house-list screens (open house, Toronto open house, foreclosure, exclusive listings and others) react to EventBus messages by comparing the event type against bare numbers such as 1, 2, 5 to 9, 17 and 64. Nothing in these handlers says what each number means, and the same numbers are repeated in every activity. This makes it hard to tell which popup action a branch responds to, and easy to drift out of sync with the code that posts the events. The handlers should name the event meanings they react to, with no change in behaviour.

In OpenHouseListActivity, BusMain(BusEntity) is a series of independent if blocks keyed on event.getType(). Type 17 resets every tab to its closed, grey state with tag "1". Type 1 dismisses the popup and reloads. Type 2 either fills the right pane of the area menu or clears the area filters. Types 5 to 9 record a pending "more" panel value (listdate, bedrooms, totalArea, landArea, age) and set isSelect. Type 64 only calls notifyDataSetChanged on the adapter. The meaning of each code exists only in the comments above the blocks, and ForeCloSureHouseListActivity, ExclulistListActivity and TorOpenHouseListActivity repeat the same numbers in their own BusMain handlers.

The problem is not a bug in the branching. The numbers are a protocol shared between whoever posts BusEntity and every list screen that listens, and that protocol has no names. I want each comparison to read as the event it handles: POPDISSMISS for 17, DISSMISSPOP for 1, SHOWRIGHTLIST for 2, LISTDATE, HOUSETYPE, TOTALAREA, LANDAREA and AGE for 5 to 9, and UNITCHANGE for 64. These come from EventBusState in the bean package, which sits next to BusEntity. Each activity imports it.

I could declare private constants in each activity, but that repeats the duplication I am trying to remove. I could also turn the if chain into a switch. I am not doing that here, because it is a larger structural edit and this pass should only rename. Keeping the ifs exactly as they are also leaves the body of every branch untouched, so the only thing that can go wrong is the value behind each name.

That value is the main edge case. Every constant must equal the literal it replaces: 17, 1, 2, 5, 6, 7, 8, 9 and 64. If any name maps to a different number, the handler will quietly stop responding or respond to the wrong event, with no compile error. Before relying on them, I need to check the definitions in EventBusState against these numbers. The odd spellings, such as DISSMISSPOP next to POPDISSMISS, are easy to swap by mistake, so I will match each one against the comment that describes its branch rather than going by the name alone. If the constants are compile-time static finals, the compiled comparisons behave as they do now.

The same renaming has to go into the sibling activities so that the screens stay consistent. The code that posts these events, probably the drop-menu adapters and popup classes, still needs a look. If it keeps posting bare numbers, the protocol is only half named. Some comments here still say "types 5 to 9" or "message 1 below". Those comments still describe the behaviour correctly, but they may read better if they refer to the names.

A test should pin down the mapping, not the UI. It should assert that each EventBusState constant equals the number its branch used before. Where feasible, it should post a BusEntity of each type to the activity and check the effect. A POPDISSMISS event should leave radio_area tagged "1". A LISTDATE event with content "x_y" should set listdate to "x" and isSelect to true. A UNITCHANGE event should trigger only an adapter refresh.